The coroutine classes, PhotoCropCoroutine among them, type their continuation as the unclear x3.d_2 rather than kotlin.coroutines.Continuation. That hides what the parameter is and makes these classes awkward to read or call from code that uses the standard type. The continuation type should read as kotlin.coroutines.Continuation consistently across all of these classes.

PhotoCropCoroutine extends z3.i_2 and implements F3.e_2. It takes its continuation as x3.d_2 in three places: the constructor, which hands it to super(2, continuation); h, which casts its second argument before calling j and then m(t3.x_2.a); and j, which builds a fresh instance with the same context, uri and size and only the new continuation. The name x3.d_2 does not say what the object is. kotlin.coroutines.Continuation does, and the other coroutine classes (OpenStreamJob, DurationLoader, VersionChecker, ApiPutCall, SelectVideoCoroutine, LoadPlaylistCoroutine, UploadRequest) need the same change. I keep the change to types only and leave the behaviour alone.

Adding a wrapper or adapter between the two types would only add noise, so I change the signature directly. The type must be identical in the constructor, the cast in h, and both the parameter and return type of j. Otherwise j no longer matches what z3.i_2 declares. I still need to check that z3.i_2's constructor and abstract j accept kotlin.coroutines.Continuation, and I probably have to update them in the same step. Callers that pass x3.d_2 explicitly also need a look. A compile of the whole set is the main check. A test could confirm that j returns a new PhotoCropCoroutine with the same context, uri and size.